The dialog classes in the SDK still write explicit casts on every findViewById lookup, for example casting to WebView, ImageView, TextView or ProgressBar in SouthAsiaAuthDialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the view-binding code is easier to read and maintain.

In SouthAsiaAuthDialog the dialog looks up the web view, the refresh icon, the title text and the progress bar through findViewById with ResourceUtil.getId, and it casts each result explicitly. The same pattern repeats in SaveProgressDialog, SwitchAccountDialog and PDialog, for text views, image views, recycler views and the pay button. This works only because findViewById on a Dialog is probably the generic form that infers its return type from the assignment target, as newer Android APIs declare it. That makes the casts redundant and lint warns about them.

I'll drop the cast and keep the typed local or field on the left, so inference gives the same type. I'm not switching to view binding, because ResourceUtil resolves ids by name at runtime, and a bigger rewrite would add risk for no gain. Behaviour stays the same. A wrong id still fails as a ClassCastException at the assignment. I need to make sure the compile SDK really has the generic signature, or the build fails. It's also worth checking other dialogs for leftover casts. A test only needs to confirm that each dialog still inflates and binds its views.